The doc comments on the make screen are cut off mid-sentence and end in "...". One is on the fragment class and one is on its make method. Anyone reading or maintaining the code gets an incomplete description. Both comments should be finished so they read as whole, accurate sentences.

The class comment on MakeFragment lists what the make tab offers: text input up to 20000 characters with a cached draft, speaker, speed and intonation. It then trails off after "background". The comment on make() stops at "whose cancel". The code only touches documentation here, so nothing changes at runtime. PICK_MUSIC among the constants points to the missing word being "music". I finish the class comment that way.

For make(), the comment was apparently going to describe what cancelling the progress dialog does. I should not claim a cancel behaviour I haven't checked in the body, so I end the sentence at "under a progress dialog". I could later extend it once I've read how cancellation is handled. Other truncated comments elsewhere in the project probably need the same pass. There is nothing to test.